The preference-change handler in the Metal1 activity is hard to read and maintain. Each of the eighteen drum-volume keys updates its volume field and then, in one long line, uses a labelled `if(true)` block with a `break` to decide whether to play a preview. The closing brace of the key check is buried at the end of that line. The item-click handler for the saved-record list also assigns `selectedIndex` twice in a row. I want this code written plainly, with exactly the same behaviour: the volume is still stored, and the preview still plays only when sound updates are enabled.

Right now `onSharedPreferenceChanged` checks the key against `soundPrefKey(1)` through `soundPrefKey(18)`. On a match it reads the volume with `sp.getInt`, falling back to `maxVolume`, and stores it in the matching field, such as `volHiOpen` or `volSnare`. After that it enters a labelled block guarded by `if(true)`. Inside, if `soundUpdatesEnabled` is false it breaks out of the label. Otherwise it calls `soundEngine.playSound` with the matching sound id and the new volume. The closing brace of the outer `if (key.equals(...))` sits at the end of that same crowded line, so it is easy to lose track of where each branch ends.

The labelled break does nothing a plain conditional can't do. Breaking out when the flag is false and playing when it is true is exactly `if (soundUpdatesEnabled) soundEngine.playSound(...)`. The labels (`Loop`, `LoopHatClosedIf`, `LoopSnareIf` and so on) are never used anywhere else. The names are misleading anyway, since none of these blocks is a loop. I'll rewrite each branch the same way. The `getInt` assignment goes on its own line, the guarded `playSound` goes on the next, and the closing brace gets its own line.

I also considered going further. I could replace the eighteen branches with a table or array that maps each index to its sound id and volume field, looped over by key. That would be shorter, but the volume fields are separate named members. Collapsing them would mean touching every reader of those fields across the activity, which is a much larger change with more room for mistakes. Keeping the structure and only clearing the syntax is a low-risk cleanup that still fixes the readability problem. The order of the checks stays the same. Each branch still pairs the same key index with the same field and sound id, for example index 6 with `volBassDrum`/`bassDrumSound` and index 18 with `volChinese`/`chineseSound`.

The duplicated `selectedIndex = position;` in the list's item-click listener is a plain repetition. Removing one copy changes nothing. The comment above it, about storing the index before the load and delete buttons become visible, still holds, and the `delOption` and `load` visibility calls stay as they are. The same duplicate exists in Metal2's item-click listener, so I'll fix it there at the same time. The related files also pick up small renames and version-constant tidy-ups. Those are independent of this handler, and I only need to keep them consistent.

I need to keep the edge cases intact. The fields are assigned on every matching key whether or not `soundUpdatesEnabled` is set, so muting previews must still store new volumes. The checks are separate `if` statements, not `else if`, and I'll leave them that way. That keeps evaluation identical, even though a single key can only ever match one index if `soundPrefKey` yields distinct strings, which is probably the case. A key that matches none of them still falls through without side effects.

For a test, I'd simulate preference changes for each of the eighteen keys with `soundUpdatesEnabled` both true and false. I'd assert that the right volume field takes the stored value, or `maxVolume` when the key is absent. I'd also check that `playSound` is called once with the matching sound id and volume only when the flag is true, and never when it is false. A separate check would click a row in the record list and confirm that `selectedIndex` equals the position and that both buttons become visible.